DividerItemDecoration copies the divider size into a throwaway local named `i` before using it, both when it works out the patch size and when it sets item offsets for the first item. The name says nothing, and it hides that the value is plainly the field. The aim is to read `dividerSize` directly in those places so the intent is obvious, with no change in how dividers are measured or laid out. Similar unused `int i` locals in a back-navigation click listener and an order-detail observer should go too.

Right now, for orientation 0 and 1, the constructor reads `this.dividerSize` into a local `i`. It sets `patchSize` to the bitmap's height (orientation 0) or width (orientation 1) when `i` is 0, and to `i` otherwise. In `getItemOffsets`, when `drawFirst` is set and the item is at position 0, it again copies `dividerSize` into `i` and passes it to `outRect.set` for both the leading and trailing side. The local adds nothing. `dividerSize` is just a field read with nothing in between that could change it, so using the field inline is equivalent and says what it means. I am not adding a helper or caching the value elsewhere, because each use is a single expression and a named variable would only rename the field.

The behaviour that must stay the same: a dividerSize of 0 still falls back to the bitmap dimension for the matching orientation. The first item still gets the divider on both sides when `drawFirst` is set, while other items get it only on the trailing side, and the last item gets it only if `drawLast` is set. The orientation 2 grid path is left alone. Around the unused `int i` locals in the two listener classes, the null-parameter checks and the rest of the logic stay as they are. A test could set up both orientations with dividerSize at zero and nonzero and check `patchSize` and the offsets for the first, middle and last items.